The BayTech PDU SNMP callbacks hold the caller's NodeCommEventHandler in a local named `nech`, which does not match the type's initials. That makes the code harder to scan and search. In GetInstantaneousPowerCallback the variable binding is also called `vp`, while the other callbacks call it `vb`. I want these locals named consistently across the callbacks, including the instantaneous data, outlet state, instantaneous power, system info and connect callbacks. Every callback should behave exactly as before, with the same events, the same exceptions and the same messages reaching the handler.

In GetInstantaneousDataCallback.onResponse, the CallbackContext comes from ctx.userObj, and its callerCallback is stored in a local NodeCommEventHandler called `nech`. Every outcome in the method goes through that local. This includes the timeout path that reports a PluginCommunicationException and the general ctx.error path. It also includes the non-zero error index or status check, the outlet-state length mismatch, and the many "wrong OID" branches. The remaining outcomes are the SnmpCommunicationException catches around the follow-up snmp.get and getNext calls, the final success call with the PduRealTimeInfo, and the outer catch. The other callbacks follow the same pattern with the same name.

The problem is naming, not logic. The type is NodeCommEventHandler, so the natural initials are `nceh`, and `nech` reads like a typo. Anyone grepping for the handler local in these classes has to remember the odd spelling. GetInstantaneousPowerCallback adds a second mismatch. It names its single VariableBinding `vp`, while the data, outlet state and connect callbacks loop with `vb`. Having both `vp` and `vb` for the same thing makes the files look less alike than they are.

I'll rename `nech` to `nceh` in every callback that uses it, and `vp` to `vb` in the instantaneous power callback. Because each one is a plain method-local, the rename stays inside each onResponse body. No field, signature or public name changes, and the CallbackContext and the `node` local are left alone. One option is to reach into context.callerCallback at every call site and drop the local altogether. That would make many lines longer for no gain, and it would differ from how the callbacks read today. Another option is a more descriptive name such as `handler`. That is reasonable, but it would be a larger change than lining the abbreviation up with the type, and the initials convention is already what `vb` follows.

The edge cases all concern keeping behavior identical. No condition, return, string literal or exception type should change. That covers the "Response error:" prefixes, the "wrong OID" texts and the final "Failed to get real time PDU data." message. The order of handleEvent calls and the early returns must stay where they are, because several paths deliberately stop after reporting. In the power callback, the renamed `vb` must still be the binding at index 0, and it must still be compared against the OID adjusted by updateOIDByIndex(BayTechConfig.totalPowerOID). I also need to make sure no `nech` survives in these classes, since a missed one would fail to compile.

Besides GetInstantaneousDataCallback, the same rename applies to GetOutletStateCallback, GetInstantaneousPowerCallback, GetSysInfoCallback and ConnectCallback. In GetSysInfoCallback, the handleEvent calls in the parse-failure catch and in the finally block both need updating. In ConnectCallback, the handleEvent call in the model OID check spans two lines, so a line-based search might miss it. Other classes in the plugin that use `nech` probably deserve a search as well, so the convention holds everywhere.

This needs no new test, since the change is not meant to alter behavior. The existing callback tests, if there are any, should pass unchanged. A useful check is that each callback still delivers the same pair of data and exception to a mock NodeCommEventHandler. The cases to cover are a timeout error, a non-timeout error, a non-zero error status, a wrong OID binding, and a good reply. For the power callback, a good reply should still carry the parsed total power in InstantaneousPowerData.data.